The `initView()` methods in MACDoorActivity and other activities still cast every `findViewById` result, for example `(ImageView)`, `(ListView)` and `(SwipeRefreshLayout)`. These casts are redundant noise that trips IDE warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `initView()`, `ivBack`, `lvMacDoor` and `refreshMacDoor` are each assigned from `findViewById` with an explicit cast to the field's type. The project probably builds against a compile SDK where `findViewById` is generic (`<T extends View> T`). If so, the cast adds nothing, because the return type is inferred from the assignment target. The same pattern appears across many activities: list screens with `message_listView1` and `main_srl_view`, and the user-info and real-name editors. So I'll clean them all up together rather than file by file.

The fix is just to drop the cast and let inference do the work. Runtime behaviour is the same: a wrong layout id still fails with a ClassCastException at assignment. I'll keep this to assignments. Bare calls like `findViewById(R.id.regis_back).setOnClickListener(...)` never had a cast. There's no logic to test beyond the project compiling and each screen still inflating and wiring its refresh listener.